The mama circle home screen's subject action listener no longer fits the shared helpers it relies on. The toast and navigation helpers have been consolidated, so the listener should use the single toast utility and the application's current login and fill-baby-info navigation calls. Behaviour must stay the same: a visitor who comments or opens a login-gated link is sent to login, a user missing baby info is sent to fill it in, and going offline still shows the check-network message.

The listener gates three flows. On comment, it asks `activity.app.isVisitor()` and calls `activity.app.toLogin`. For a missing baby profile it calls `BasicApplication.getInstance().toFillBabyInfo`. For a link without "auth=0" and a visitor, it calls `toLoginForTarget` with `NavigatorHomeActivity` as the target. When the network is down, it shows the check_network string through `ToastUtil2.showToast(context, message)`. The helpers are being unified across the project: the `*2` utility variants are being folded into the base utilities, and the application's navigation entry points are being renamed. This class still uses the old names, so it probably stops compiling once those are gone.

I switch the import to `ToastUtil`. The offline branch uses `ToastUtil.showShortToast(message, context)`, where the message comes first and the context second, the reverse of the old order. The login calls become `goToLogin`, including the four-argument overload that keeps `NavigatorHomeActivity` as the target. The fill call becomes `goToFillBabyInfo`. The comment branch was the only place that reached through `activity.app`, so I change it to `BasicApplication.getInstance()` like the other branches. That stops the listener depending on the activity's field. Because the file already imports `ToastUtil`, the renamed import becomes a duplicate. That is legal Java but redundant, so it is worth removing.

The other screens need the same renames, and any remaining `toLogin`, `toLoginForTarget` or `ToastUtil2` callers still need a check. Tests should cover four cases. A visitor who taps comment reaches login. A logged-in user with no baby info reaches the fill screen. A visitor who opens a link without "auth=0" reaches login with the navigator target. With the network off, the check_network short toast appears.